MemberDeduplicator has to work against the renamed visitor API. It still defines `reset` and `visit`. Under the new interfaces, traversals that reach it through `MemberVisitor` or as a class visitor never call those methods, so duplicate members go unprocessed and the seen set is never cleared per class.

MemberDeduplicator extends AbstractVisitor and implements MemberVisitor. Its per-class entry point is `reset(Clazz)`. That method wraps itself in a MemberAccessFilter with arguments 0 and 10, walks the class hierarchy with AllMethodVisitor, then clears `seen`. Its per-member logic lives in `visit(Clazz, Member)`. The new MemberVisitor interface declares `visitAnyMember`, and its default `visitProgramMethod` forwards there. The class callback is now `visitAnyClass`, with ClassVisitor's defaults forwarding to it. AbstractVisitor provides empty versions of both. So the old names are plain methods that nothing calls, and the empty base versions run in their place.

I could keep the old methods and have them delegate, but that leaves dead aliases behind. Instead I rename them to `visitAnyClass` and `visitAnyMember` so they override the base methods directly, as PatternFinder and InvokeCallTracker now do. Any code that still calls `reset` or `visit` by name probably needs a look. A test should check that program methods reach the dedup logic through `visitProgramMethod`, and that `seen` is empty after each class is processed.